Fetching the per-day diet and exercise record id does not work: the reply is not read into something the app can use, so the id comes back missing and the add-food and add-sport calls that need it cannot proceed. The lookup should reliably return the server's food_sport_record_id for the given date, and still report an error when the key is absent.

Right now `getDietExercisePerDayData` in `DietApi` declares its body as `ApiResult<JSONObject>`, using org.json's class, and `getDietExercisePeyDayData` maps that with `getLong("food_sport_record_id")`. The converter is probably Gson. Gson has no adapter for org.json's `JSONObject`, so it falls back to reflecting over the class's internal fields. The result is an object that does not hold the reply's keys. `getLong` then throws even when the server did send the id. Rather than writing a custom adapter, I switch the declared type to Gson's own `JsonObject` and read the value with `get("food_sport_record_id").asLong`. That keeps the loose, untyped access the code already relies on. The org.json import goes away. I still need to check that `JsonObject` is already imported in this file, and add the import if it is not.

For edge cases: a missing key makes `get` return null, so `asLong` throws and the error still reaches the subscriber. The doc comment should say "the lookup throws" rather than naming `getLong`. A JSON null makes `asLong` throw too. A numeric string still parses. A test should check that a reply carrying the key yields that Long, and that a reply without it produces an error.